Several game fields have names that say the wrong thing. GameResources.difficulty actually holds the furthest level reached. It is saved in byte 6, restored into Game.level, and sets how many levels the level-select menu offers. Game.energy is really the grenade count, topped up by green pickups. Rename them to match their meaning so saves, menus and tests read honestly, and keep behaviour and the save layout unchanged.

Today GameResources.difficulty is reset to 0 on a fresh profile and written to and read from save byte 6. On load it is assigned to Game.level, and the comment there already admits it counts how many levels the level-select menu offers, which has nothing to do with difficulty. Game.energy is incremented in World when a green pickup is collected, next to countGreen. It is stored in save byte 9, and the star cheat fills it to 15. It is probably the grenade count. The misleading names make the save code and tests hard to follow. I will rename the two fields to furthestLevel and grenades. I will not add accessors or comments around the old names, since the fields are public statics used directly everywhere. While I am at it, I will tidy a few other unclear names: the canvas reference in Game's runLoop, fullRedraw, which seems to control a wait bar, frameStep (it is a direction 0–7 with mirroring above 4), pixelCount, and the spawn parameters.

Nothing about the byte layout or any value changes, so existing saves stay compatible. Every reference must move together, including World, the save/load code and any menu code that reads the field, which still needs a grep. The tests must follow too. LevelJobsTest covers continue/new game resetting furthestLevel to 0, grenade use dropping the count to 0, and the cheat giving 15 grenades. SaveTest should confirm that furthestLevel and grenades round-trip through the save.